The recharge screen can charge an amount the user no longer picked. If someone taps a preset amount and then taps it again to uncheck it, the pay button still charges that preset. An amount typed into the amount field is not what the button checks either. Paying should use the checked preset if there is one, otherwise the typed amount, and reject empty, zero, negative or non-numeric input. Also, when order creation returns a successful HTTP response with no body, the pay button stays disabled, so the user cannot try again.

Today the item click handler sets payAmount to the tapped item's renum, then calls clearChecked and refreshes the adapter. Tapping a checked item unchecks it, but payAmount keeps the tapped value. The btn_pay branch only tests payAmount <= 0, so it can go ahead with an amount that nothing on screen shows as selected. It also does not read the typed value at that point.

Rather than keep payAmount in step through every click and text change, I want the pay handler to work out the amount itself at the moment of payment. It takes the checked amount (getChecked) when hasChecked says one is checked, and otherwise parses mEtAmount with Float.parseFloat. An empty field or text that is not a number throws NumberFormatException, which I map to 0. The existing <= 0 check then rejects it with the same "请选择或输入支付金额" toast. The click handler can stay as it is, and only its comment changes, because the button no longer trusts payAmount from the click.

In the create-order callback, a null data returns early. That skips isPaying = false and the ENABLE_PAY_BUTTON message, so a bodiless success locks the button. Joining the null check into the "10000" condition lets every response fall through to the re-enable step. Tests should cover check-then-uncheck paying the typed amount, blank or non-numeric input being rejected, a checked preset winning over typed text, and a null body re-enabling the button.